The presenters name the NetApi instance they build from RetrofitHelper inconsistently: `server` here, `retrofit` elsewhere, though the object is neither. That makes the network calls harder to read and search. I want one clear, consistent name everywhere, with no change in behaviour.

In AddDeviceActivityPresenter, the add-device call builds a NetApi with RetrofitHelper.getRetrofit().create(NetApi::class.java) and stores it in a local called `server`. It then calls deviceInsert with CommonUtils.getBody(map), where the map holds the stored "user_id" as wechatId plus the device name, and enqueues a BaseCallBack. Other presenters, such as AddCatOnePresenter, CatFragmentPresenter and AddCatFragmentPresenter, hold the same kind of object in a variable named `retrofit`. That name is misleading because the value is the API interface, not the Retrofit instance. I will rename all of these locals to `netApi`.

I considered pulling the create call into a shared accessor. That would go beyond a naming pass and touch how instances are obtained, so I keep each local where it is. The request map, the callback, and the code-0 handling stay exactly as they are. A nearby cleanup also gives the dialog listener parameters in CatInfoActivity meaningful names. No new test is needed. The project should still compile, and the device-insert request should still carry wechatId and name.